The news link-pattern settings page shows the configured patterns in a table, but there is no way to add a new pattern or delete one. Users can only edit the rows that already exist. Saving the page also has no effect on the running news reader until something else makes it reload its settings. Users should be able to append and remove link patterns from the page. Once they confirm, the news reader should pick up the new links immediately and not on a later restart.

Today the TipProvider page copies the stored ArLinkPattern into linkPatterns and wraps it in a LinkPatternTableModel. It places a bare JTable in a scroll pane in the centre. onOK stores a copy of linkPatterns back into the news settings, and that is all it does. The table offers editing only, so the list's size is fixed at what was loaded. Nothing tells the news side that the settings changed. From the other pieces, the rss package is getting a PropertyChangeListener that calls fetcher.applySettings on the current news settings, so the page needs to fire a property change through the settings notifier for that listener to react.

I keep the table in a local so the buttons can reach it. I add a left-aligned button row in the south with Add and Remove, labelled through Language.getText. Add appends a LinkPattern with "*" as the pattern and an empty link, then calls fireTableDataChanged so the user can type into the new row. Remove does nothing when no row is selected, because getSelectedRow returns a negative value then. If a cell is being edited, I cancel the edit before removing the row. Otherwise the editor could write its value into a row index that no longer holds the same pattern, or one past the end of the list. Cancelling is better than stopping the edit here, since that row is being thrown away anyway.

In onOK I capture the old ArLinkPattern before the set, then fire "News_Configuration" with the old and new values. The property name has to match whatever the listener is registered under, which I still need to check. I also need to check that firePropertyChange does not skip the event as equal, which depends on how ArLinkPattern defines equals. A test should cover four things. Add grows the model by one row. Remove with no selection leaves the list unchanged. Remove during an edit drops the right row. onOK reaches a listener on the notifier.